When a chat picture's address can't be reached, as when there is no network, choosing "more" in the picture preview to scan it for a group QR code gives the user nothing useful. The user should instead see the "无法链接网络！" toast, and the waiting dialog should go away. Without this the user may be left with a spinner and no explanation.

An existing test in this class covers a picture that downloads but isn't a 喵秘 group code. It expects the "非喵秘群二维码无法识别" toast, no activity started and no group membership. Nothing covers the case where the fetch itself fails. I want a case where the bubble's picture points at a local port that answers nothing, so the download fails fast and predictably without any real network. The flow is the same as before: deliver a picture message from im1003 to im1001 through YWStandInServer, open the conversation with 小红, and wait until the list has more than one child. Then click the left bubble of the last row and press yw_stub_preview_more on the latest dialog.

The test should pin two things. The toast text must be exactly "无法链接网络！". CommonDialogUtils.isShowWaitDialog() must return false afterwards, because a wait dialog left open on failure is the part users would actually notice. I'm asserting on the dialog state through CommonDialogUtils, which means importing it here, rather than searching for dialogs, because that matches how the app tracks the spinner. If the production error path doesn't currently dismiss the dialog or show that toast, it will need a look to make the test pass.